The advertise helper builds the fallback list of the three bundled scene images, each with style 1, in three separate places: when the saved list is empty or unparseable, when parsing it throws a JSONException, and when no advertisement parameter is configured. Each copy is pasted by hand, and one is already worded a little differently. The file-creation routine also repeats the same directory-and-file creation in both of its branches. I want this duplication gone so the fallback behaviour and file creation stay consistent and easy to change, with no change in behaviour.

The fallback list is built three times in the loading code. Each copy allocates an ArrayList sized to sceneImages.length and walks an index across the array. Each decodes the bitmap from application resources using sceneImages[index % sceneImages.length] and adds an AdvertiseModel(1, null, local, null, ""). The copies are the same except that the third one stores the model in a local variable before adding it. The modulo is pointless because index never reaches the length, but it does no harm. I am keeping it as is so the behaviour stays exactly the same. Three copies of the same loop are a trap: a later change to the fallback style or the resources could reach one branch and miss the others.

I am pulling the loop into a private method that returns a fresh List<AdvertiseModel>, and assigning its result in all three places. The method has to build a new list and decode new bitmaps on every call, the same as the inline code does now. That matters because callers probably add to or hold on to the list. Caching one shared list or its bitmaps would be a behaviour change, and I am not making one here. The method needs the field's type to be List, or to accept one. In the code I can see, advertises is only assigned a new ArrayList, so I still need to check its declared type. If it is declared as ArrayList, the method should return ArrayList instead. The "1" and "2" branch also starts with an ArrayList sized to sceneImages.length, but it fills the list from the split strings. It is not the same fallback, so I leave it alone.

In the file-creation routine, both branches of useManagerCenter call file.getParentFile().mkdirs() and then file.createNewFile() once file is set. The branches differ only in the path: the version-prefixed name is used when the manager center is off. I am moving those two calls to after the if/else so they run once for whichever path was picked. Every branch assigns file before that point, so there is no null case. createNewFile still throws IOException out of the method as it does now. Its return value, like that of mkdirs, is still ignored, so an existing file still goes through unchanged.

Nothing outside these methods needs to change, because no signatures change. One thing to keep in place is the "desktop_weburl" lookup in the no-advertisement branch. It splits the value into url[], which is never used, but getValue and split still run before the fallback. I am keeping them rather than widening the scope.

A test should check that each of the three fallback paths gives three models in sceneImages order. Each model should have style 1, a null file name and url, a non-null bitmap and an empty name. Two calls should give two different list instances. For file creation, both useManagerCenter settings should produce an existing file under a freshly made parent directory. The version-prefixed name should appear only when the manager center is off.